The per-user settings class and the live user manager expose the logged-in user's id under the name "uid2", both as a private property and as the public getter getUid2. The "2" suggests a second or alternate id that does not exist, which confuses anyone reading the code that builds preference keys. Please rename these accessors so the names say plainly that they return the current user's uid. Nothing else should change: each user must keep seeing the same stored tips, toasts and channel settings as before.

In the preferences class, every per-user flag builds its key by appending the private property uid2 to a constant. These flags are the play-with tip (also keyed by anchor), the live net toast, the tip dialog, the notification channel and same-bitrate. uid2 is a getter, not a cached field. It reads HelperRepository.getInstance().userInfo.uid on each call and falls back to an empty string. So the keys follow whoever is logged in, and with no uid they all share one entry. In LiveUserManager, getUid2 simply returns getUserInfo().getUid(), and its comment notes that a missing uid triggers a refresh first. Neither name hints at anything beyond "the current uid", so the suffix only misleads.

I rename the private property to currentUid, since "current" matches its read-on-every-call behaviour and the doc comment about following whoever is logged in. I rename the public getter to getUid, along with its local variable. I keep both as getters rather than caching the value in a field. Caching would stop the keys from following a change of login, which is exactly what the comment promises. The persisted keys are built from the uid value, not the property name, so stored preferences stay readable after the rename.

getUid2 is public, so every caller has to move to getUid. I need to search the project for remaining references, probably including Kotlin call sites that use it as the uid2 property. I should also check that no other getUid already exists on LiveUserManager or a subclass that would clash. A test should pin down that behaviour is unchanged. A value written under one logged-in uid should read back under the same uid and not under another. The defaults (true for the toast, tip dialog and both channel settings, false for the play-with tip) should still apply for a fresh user. With no uid, the empty-string fallback should still yield a single shared key.